When a user opens the purchase flow's popular-country grid while physically in a country that is not among the popular ones, that country is missing from the grid. The user's located country should appear first, ahead of the usual popular countries, so they can pick it immediately.

Today the grid reached from bt_home_purchase appears to list a fixed set of popular countries: China, Hong Kong, Japan, South Korea and Thailand. It takes no account of where the phone is. A traveller in France has to go through the all-countries screen to find their own country. I want a test that puts the phone in Paris and expects the rv_popular_country list to show six entries in the order France, China, Hong Kong, Japan, South Korea, Thailand. France should come first, and the others should keep their order.

The test helper has no way to fake a location yet. I'm adding AppHost.locatedIn, which enables the network provider, sets a last-known fix, and sets the country code that a Geocoder shadow returns. The Geocoder lookup may run off the main thread, so the test waits up to 5000 ms for the count to reach 6 rather than asserting at once. The shadow's resetter clears the code, so other tests see no location. Still to check: what the production code does when the located country is already one of the popular ones.